In the Screen8 tutorial tests, each test opens by launching the tutorial activity and looking up the 1, 6 and 8 buttons. The same four lines appear at the top of every test. That duplication makes the tests harder to read and easy to let drift apart when another tutorial test is added. Setup should live in one place, so each test body only contains the taps and assertions that make it different, and behaviour stays unchanged.

Right now both tutorialLeadsThroughPickUnpickAndThePair and tutorialIgnoresTapsOutOfTurn start the same way. They call Robolectric.setupActivity(Screen8TutorialActivity.class) into a local variable and then pull btn1, btn6 and btn8 out with findViewById. Neither test does anything before that setup, and the local names are the same in both. That makes the block a clean candidate to lift out of the methods. The only cost is boilerplate, but it grows with every new test, and a test that drifts would be confusing.

I plan to turn the activity and the three buttons into instance fields and fill them in a JUnit @Before method. JUnit builds a fresh test-class instance for each test and runs @Before first, so each test still gets its own freshly set-up activity. Timing is the same as before, because the activity was already created at the very start of each test. I also thought about a private helper that returns the activity, but the tests then still need the buttons as locals, and that puts most of the repetition back. A @Before method can still run alongside whatever setup ScreenTestBase does, since JUnit runs superclass @Before methods first. That base class probably does its own setup, and its order still needs a look.

The static assertDialogs helper and the test bodies stay as they are. The bodies keep using the same names, which now point to the fields. The local declarations have to go, or they would shadow the fields. No new tests are needed. The two existing ones should pass without changes and confirm the refactor keeps the dialog counts and tap handling the same.